On the update-email screen, the password field, the Next button and the "Forgot password" link do nothing. Typing never enables Next, and tapping either control has no effect. The bindings have to be tied to the right views so the user can finish updating their email.

In UpdateEmailFragment, onTextChanged, onNextButtonClicked and onClickForgotPassword carry bare @OnTextChanged and @OnClick annotations with no view id. Butter Knife needs to be told which view each listener goes on. Without an id these handlers are probably never attached, or they fail at binding time. Either way, passwordText is never cached, updateNextButton never enables nextButton, and verifyPassword and the forgot-password tracking never run. The fix is to give each annotation its id: user_password_edit_text, next_button and forgot_password_text_view. The same missing-id problem affects many other fragments, activities and view holders, including @BindView fields, so those need the same treatment.

I am keeping the annotation approach rather than wiring listeners by hand in onCreateView, to stay consistent with the rest of the codebase. I still need to confirm those ids exist in this fragment's layout. A test should check three things: typing a password enables Next, clicking Next calls verifyPassword, and tapping forgot-password logs the event and sends the "App Forgot Password Clicked" analytics event.